When a camera is added while the notification history screen is open, the camera list refreshes. The hidden live view behind the history then rebuilds its pages and switches the current camera away from the notified one. The history should stay on the notified camera, and the hidden pager should leave its pages alone until it is shown again.

Today `populate()` returns early only when there is no adapter. It shows a page when there is none yet, or moves back inside the adapter's count. `onMeasure` calls it only when `mCurObject` is null, so a count that shrinks without a notify is not caught at measure time. The pager reacts to adapter changes even while its screen is behind another one and out of a window. Building a page probably has side effects, such as setting the current device in the cache, so a hidden live view can move the shared device id away from the camera the history shows.

My fix is to make `populate()` also return while `getWindowToken()` is null, and to have `onMeasure` always call `populate()`. The pager then catches up on any change it missed while detached once it is measured again. I also update the doc comment. The test adds a third camera while the history is open, waits until the account list has three entries, and asserts the cached IP116 device id is still the notified camera.